When the slideshow adapter filters slides, a non-external slide whose target cannot be matched to any resource entity and is not in the publication's manifest passes through untouched. Such slides should be explicitly marked visible, except blank, URL and file slides, so missing content is not silently hidden.

Today the iteration over slides does one thing: it removes external slides so they are neither displayed nor counted. Every other slide passes through as it is, including ones whose href points to nothing the adapter knows about. For those, I first check whether findResourceEntity(slide, resourceEntities) returns null. If it does, I resolve the slide's href against the package base path with PathUtils.resolveHref, passing false as the last argument as other callers probably do. Then I check whether the package's manifest has an item for that href. If it has none, I call setVisible(true), so the slide's visibility no longer depends on whatever state it arrived in.

Blank, URL and file slides are excluded. Those types probably never have a manifest entry, so forcing them visible would be wrong. Comparing enum values with != and equals behaves the same here only while getType() is non-null, since the equals call would throw on null. I still need to confirm that ServiceLocator.getListener().getPublication() and its package cannot be null while the adapter runs. A test should pin down four cases. A content slide whose target is in neither the resource entities nor the manifest becomes visible. Blank, URL and file slides keep their visibility. A slide found in the manifest is left alone. External slides are still removed.